The money-related tests cover billing details but nothing exercises the commission flow end to end. A broker has no automated check that a signed client's commission shows up in the commission list as awaiting confirmation, that tapping it opens the detail, that confirming it works, and that the list then refreshes to "已完成" with "上传发票" offered. Regressions in this path would go unnoticed. I want a Robolectric test that builds a signed client through the stub server and walks the commission list through confirmation, asserting the state changes a user would see.

The test class today drives activities such as DillingDetailActivity against a stub server and uses a waitFor helper to poll until the UI reflects loaded data. Nothing here reaches CommissionListActivity, so the commission path is untested. To test it I need real commission data on the server side, which means a customer who has been recommended and then advanced to signing with an amount.

Rather than seeding the stub server's storage directly, I want to play the other party through the same HTTP API the app uses. A small helper, signedClient, posts to the tmhApi/WDTM endpoints: TuiJie recommends a customer for user U2 in area P1, GetCustomerList looks that customer up by phone number to get the Id, and AdvanceRecommend pushes them to 签约 with room P1-B1-101 and the given amount. A generic call helper opens a connection to StubServer.base(), writes the form body as UTF-8, and unwraps the response with HouseService2.getPackage, so it goes through the same envelope handling as production code, and then fastjson parses the list. This keeps the test honest about the wire format instead of depending on server internals, which I'd probably need to check still match anyway.

The test then uses CommissionListActivity.start to produce the intent, grabs it via getNextStartedActivity, and builds the activity. The RecyclerView loads asynchronously, so I wait until a child exists and has a tv_state view, then assert "待确认". Clicking the row should open a detail dialog; I wait for ShadowDialog.getLatestDialog to have a btn_confirm. Confirmation appears to be two-step: the first btn_confirm click probably opens a second confirmation dialog, so after idling the main looper I click btn_confirm on the latest dialog again. I'm assuming that the latest dialog after idling is the second confirmation; that needs a look against the activity's dialog code.

Edge cases: the phone number is unique per test so lookups by Keyword don't collide with other tests' customers; getJSONObject(0) assumes exactly the new customer matches. Waits must tolerate the list being rebound after confirmation, so the final wait re-reads child 0 each time rather than caching the TextView. Imports for JSON, HouseService2, ShadowDialog and the java.net/charset classes are needed; RecyclerView, Application, Looper and shadowOf should probably already be imported, which I should confirm.

The test should pin down the visible state machine: initial "待确认", the detail dialog appearing on click, and after confirmation the row reading "已完成" with its action button reading "上传发票".